When a dequeue is cut short by the duration limit partway through an hour, publishing the part that was sent causes that hour's cache file to be deleted. The records left out of it are then lost and never published. Such a file must stay until all of its data is published.

Once a publication timestamp is set, the deletion step in DataBufferDequeue removes every cache file whose hour is at or before the truncated hour of that timestamp and before the hour where the dequeue started. It does not check whether the duration limit stopped the read inside that file. The read loop breaks when an interval key lies more than durationOfFileToDequeue from the first publication timestamp, and anything after that point is not sent in that dequeue. Publishing up to a minute inside the same hour still deletes the file. I will record the first interval left out in each dequeue, resetting it at the start of the dequeue. A file is then deleted only if it ends at or before that interval, or if the publication has reached it. Keeping whole files is the right choice here, because the cache is stored per hour.

The test should store records at HOUR+1, HOUR+61 and HOUR+100 and dequeue with a 90-minute duration, which should return two records. It then publishes up to HOUR+61. The HOUR file should be deleted, because it ends before the interval left out. After resetDequeueData, the next dequeue should return only the value 3.0. This shows that the later file survived and that nothing already published comes back.